The event-queue coroutine bodies, AddEventJob among them, are written against a private coroutine runtime: its own Unit, SuspendLambda, Function2, Continuation and CoroutineSingletons, and a UiComponents helper that rethrows failed results. They do not line up with the standard Kotlin coroutine machinery the rest of the app is moving to. The create signature has its parameters reversed, and Function2 is used raw. These jobs should build and run on the standard Kotlin runtime and behave exactly as they do now.

Right now AddEventJob extends a SuspendLambda from a runtime package. It implements a raw Function2 and overrides create(Continuation, Object), so the continuation comes first. invoke casts its second argument to Continuation and its first to NcsScope, builds a fresh job, and runs invokeSuspend with Unit. invokeSuspend checks the result through UiComponents.rethrowIfFailure and then adds the event to owner.events. To extend kotlin.coroutines.jvm.internal.SuspendLambda, create has to match the standard shape: the receiver object first, the Continuation second. Only then does the override resolve, so both the override and the call in invoke flip their argument order. Function2 becomes Function2<Object, Object, Object> so the interface is parameterised rather than raw.

For the failure check I use kotlin.ResultKt.throwOnFailure, the standard counterpart, in place of the UiComponents helper. This keeps the check coupled to the runtime I'm targeting rather than to an unrelated widgets class. The UiComponents import stays for now. Whether anything else in the file still needs it is worth a look.

The same rewrite applies to the sibling jobs ResetPendingJob, ClearPendingJob and CopyPendingJob, and to MapDetachContinuation in route5, which also drops its Continuation2 type. The bodies themselves do not change. The events list is still unsynchronized and relies on the queue's single-thread dispatcher. A test should invoke AddEventJob with a scope and a continuation and check two things: the event lands in owner.events, and Unit comes back. It should also check that a failed result passed to invokeSuspend is thrown rather than swallowed.